A search with no phrase can't be built today: the query builder's string-contains filter only takes a non-null string, and every bound argument must be non-null too. The menu name search gets a nullable search phrase, so callers must special-case the empty search. The contains filter should accept a missing value and pass it to the query as a null argument.

Right now `bind` takes `Any`, adds it to `arguments`, and returns the `$n` placeholder built from the index. `contains` takes `value: String`, so the type system rejects a null search text. `MenuSearchFilter` holds `searchPhrase: String?`, so passing it down through `MenuNameSearchFilter` is probably where this fails to compile or forces a workaround. The simplest fix is to widen both signatures to nullable, `bind(value: Any?)` and `contains(..., value: String?, ...)`, and let the query engine deal with a null argument. I'm not adding a separate null branch in `contains`, because the argument still has to be bound in order while the clause is built, as the existing comment says. The `arguments` list presumably needs to be able to hold nulls as well, so I need to check its element type.

In the same pass, `MenuSearchFilter` is calling `criteria.query()` between its two groups where it means `criteria.and()`, so I'm fixing that too. A test should check that a null phrase still produces the right placeholder index, and should also check what the combined menu filter returns.